The Robolectric test allCategoriesLeadToASubCategoryAndItsProducts in CategoriesTest is unreliable. After it navigates to the all-categories page, its RecyclerView search can still pick up the home screen's mega menu list instead of the categories list. The test should only inspect the all-categories page's views.

The test builds MainActivity, calls navigate(R.id.allCategoryL0Fragment) on the nav host controller, and then collects every RecyclerView under nav_host_fragment by walking the view tree breadth-first. Navigation commits the fragment transaction asynchronously on the main looper. Robolectric's paused looper doesn't run it until told to. So right after navigate returns, the hierarchy probably still holds the home fragment. Its mega menu is also a RecyclerView, and the lists lambda can return that instead of, or next to, the category list.

The fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after navigating. That lets the fragment replacement finish before any lookup. I'd rather do this than filter RecyclerViews by id or adapter type, because the test should see whatever the page really shows. I'll add a short comment explaining why the idle is needed. Nothing else changes. The later assertions on sub-categories and products should then run against the category page only.